The weapon screen's code is hard to follow because its names don't say what things do. The thrown object that costs a coin to launch is called by a numbered class name. Its four animation bodies are called tile A to D, though none of them is a tile. One pair loops the in-flight frames; the other blinks a frame on and off after landing. Related names elsewhere have the same problem, such as a lifetime counter called "damage". I want names that describe each role, with no change to behaviour or to saved games.

Right now the constructor builds two looping pairs of bodies. tileA and tileB use frames 158 and 159 with a duration of 10, use engine.bounceSurface, and have the WeaponListener as both collision and action handler. tileC and tileD use frame 158 and frame -1 with a duration of 5, use engine.stepTwo, and have no collision handler. The spawn path plays sound 23, takes one coin from game.coins, and adds a Projectile2. The listener's hit callback moves the projectile onto tileC, turns usesPhysics off and sets "damage" back to 50. Its action callback subtracts world.frameDelta from that value and removes the entity once it reaches zero or below. So the first pair is really the flight animation, the second pair is a blink (frame -1 draws nothing), and "damage" is a lifetime. The names describe none of this.

I am going with a plain rename, not more comments. Comments already try to explain these roles, and the names still contradict them. I will rename the bodies to flightA/flightB and blinkA/blinkB. I will give the projectile class a name that says it is a coin being thrown, rename its fields to weaponScreen and lifetime, and rename the listener callback to say "landed" instead of "hit". Visibility stays as it is: flightA and blinkA remain package-private because the projectile and the listener read them, and the B halves stay private. ShotLauncher and PatrolScene get the same flight/burst/puff style of naming so the screens read the same way. Old names still appear in some comments, and those need a look.

Save compatibility is the edge case. load and save still read and write a single int after the superclass state, in the same order, so existing saves should load unchanged. The rename also has to reach every reference to the old class and method names, including the superclass hook being overridden. Tests should check four things: launching still costs exactly one coin and starts on the flight path; landing moves the coin onto the blink path with physics off and lifetime 50; the lifetime counts down to removal; and a save followed by a load keeps the lifetime.